A DatabaseSigner that signs more than once while data keeps being added produces wrong signatures. After the first signature, the value computed from the digest is kept and reused. Later calls sign stale content and ignore data added since. Each signature should reflect all data added up to that point. An explicitly supplied to-be-signed value should still take precedence when it is set.

Right now the signing method checks whether tbsData is null. If it is, it fills it by calling canonicalizeTbsData(), which is computed from the digest, and then signs it. The field's comment says tbsData is set through setTbsData(String) and is computed from the digest only when null. Writing the computed value back into that field erases the difference between a value the caller set and one that was derived. Once the first signature is made, tbsData is no longer null. Any later addData call, whether from the stream or the string path, updates the digest, but the next signature still uses the old computed value. Clearing tbsData in addData would be wrong, because it would also throw away a value the caller set on purpose.

So I'll keep the derived value in a separate field, digestTbsData, which works as a cache. Both addData paths reset it to null before they update the digest. The signing method uses tbsData when it is set. Otherwise it computes digestTbsData only if the cache is empty, and it reads through a local variable so the log line and the input stream see the same value. Signing twice with no new data in between should reuse the cache. It probably matters that canonicalizeTbsData may finalize or consume the digest, so recomputing it needlessly is something to avoid.

A test should sign, add more data, sign again, and expect a different to-be-signed value. It should also check that a value set through setTbsData stays in use after more data is added.